The home screen composables in this file contain several very long single-line `TextKtBridge.Text` calls: the affirmation subtitle, the streak flame icon, both streak labels, and the "choose this" percentage label. Each packs about twenty positional arguments, a `TextStyle` or colour expression, and the trailing composer and flag values onto one line. These far exceed a normal line length and are hard to read, review and diff. Reflow these calls so they fit a reasonable width, in the same style as the other screen files, without changing what the screen renders or how it recomposes.

Right now `HomeScreenLambda` draws its text through five `TextKtBridge.Text` calls, and each one sits on a single line. The subtitle call builds a full `TextStyle(gradientEnd, subtitleSize, ..., 16777180)` inline and then passes `composer, 0, 0, 65534`. The flame icon and both streak labels pass a colour, a size, a font family and a long run of `null`, `0L` and `0` placeholders before `composer, 384, 0, 130994`. The percentage label puts an `if (highlighted) ColorBridge.getWhite() else AppColors.mutedText` expression in the middle of that argument list. All of this runs well past any sensible column limit. A reviewer has to scroll sideways to find the colour or the trailing flags, and any edit to one argument shows up as a change to the whole giant line.

What I want is purely a readability fix. Each call gets wrapped so the call name sits on its own line, the arguments follow on two or three indented continuation lines, and the closing parenthesis goes on its own line. The sibling screen files are getting the same treatment for their `Text` calls, so this keeps the codebase consistent.

I considered switching to named arguments, which would be more readable still. I'm deliberately not doing that here. The trailing integers (`0, 0, 65534`, `384, 0, 130994`, `0, 0, 130994`) look like changed-parameter and default masks that are tied to positional order. Rewriting the call shape risks those values no longer lining up with what they describe. The safest change keeps every argument in the same order with the same value and only moves the line breaks. Kotlin evaluates arguments left to right regardless of where the lines break. So the calls to `io.sentry.config.a_2.Z(textSize, composer)` and `Fonts.fontFamily(...)`, and the `highlighted` branch, still run in exactly the order they do today. That ordering matters because several of them take `composer`. The name `io.sentry.config.a_2.Z` is unclear to me, but I leave it as it is. Renaming it is a separate concern.

There are a few things to be careful about while reflowing. The flame string `"\ud83d\udd25"` must keep its escapes exactly. The `*args` spread into `Strings.localize` is untouched and stays where it is relative to `args[0] = streakDays`. The surrounding `impl.endNode()` and `impl.endReplaceGroup()` calls must stay after the `Text` calls they close around, because moving them would break group balancing. I'm also leaving the other calls in this area untouched: the `AffirmationRows.affirmationRow` rows and the `Strings.localize` lines are already short enough.

Nothing else in this file has to change for this. Other screen files are also swapping some helpers for bridge calls, such as `BuildersKtBridge.launch`, `AnimationSpecKtBridge.tween`, `PainterResources_androidKtBridge.painterResource` and `Modifier.clip`. In this file, though, the only work is the wrapping. I should still check whether any formatter or lint configuration in the project would reflow these lines differently, so they don't churn again.

Since behaviour must be identical, the check is that the module still compiles. Beyond that, any screenshot or UI test covering the home screen should pin down that the subtitle, the active and inactive streak labels, and the percentage label render with the same colours, sizes and fonts as before. That includes the white versus muted colour switch driven by `highlighted`. A quick side-by-side comparison of each call's argument sequence also helps, to confirm no placeholder was dropped or duplicated during wrapping.